When creating a PDF for a transfer-out document fails partway through, the file output stream opened for the PDF in the cache directory is never closed, leaving a file handle open after the failed attempt. The error path should release that stream, and PDF generation in the sales sharing screen should get the same fix.

In doInBackground, the PDF is written by passing a FileOutputStream created inline to PdfWriter.getInstance, so the stream has no local reference. If anything throws after it is opened, whether during document.open(), while content is added, or elsewhere inside the long try block, the catch block logs the error, shows the "Error Creating Pdf" toast, sets errorMessage and returns null. The stream stays open, and nothing in the error path can reach it to close it. To fix this I declare pdfOut as null before the try, assign it where the writer is built, and in the catch close it if it is non-null. The close goes in its own try that ignores exceptions, so a failed close cannot mask the original error or change what the method returns.

I keep this to the failure path. The success path probably lets document.close() close the underlying stream. A finally block or try-with-resources could close it a second time or interfere with that, though I still need to check that. If the stream constructor itself throws, pdfOut is still null and the null check handles it. SharePdfFragment uses the same pattern, so it gets the identical fix. A test should force an exception after the writer is created and check that the stream is closed and that null is returned.